The installed-games tab shows garbled entries. When a game is turned into a list item, its values land in the wrong fields: the display name ends up holding the icon address, the package prefix is stored as a version name, and the game name is stored as the package name. The accelerating marker, free-acceleration flag and domestic/overseas settings are written under names that the rest of the app, such as the search screen, does not read. Every value should sit where readers expect it, so names, icons, package matching and acceleration badges show correctly.

The helper has two builders that turn game data into AppInfoData: one from the currently accelerated app's info, one from a GameInfo entry in the game list. Both set tab and label names and then copy fields across. In the GameInfo builder the pairing is off by one slot in several places: pkgName gets gameName, appName gets icon, versionName gets pkgPrefix, and status gets gameType. The accelerated-app builder has the same drift: pkgName gets gameName, versionName gets packageName, status gets status, and no icon URL is copied. The cards and the package lookup then read the wrong values.

The cause is that this helper writes names that no longer match how AppInfoData exposes a game. AppInfoData now has named accessors that map game fields onto its generic slots: gameType, versionCode, country, gameServer, accFree, gameSupportDomesticOverseaAcc, domesticOverseaAccCountry, communityUrl and communityDesc. GameSearchFragment already reads isAccFree and isGameSupportDomesticOverseaAcc, and it fills appName from gameName, iconUrl from icon and packageName from pkgPrefix. I want this helper to follow the same convention so items built here and items built on the search screen mean the same thing. Adding more fields to AppInfoData for these values is an option, but it would create a second convention next to the accessors GameDisplayManager already pairs with. So I am rewriting the assignments: appName, iconUrl, packageName, gameType, gameServer, isAccelerated, isGameSupportDomesticOverseaAcc and domesticOverseaAccCountry. The cloud game URL goes into extraParam4. I still need to confirm that iconUrl, packageName, isAccelerated and extraParam4 exist on AppInfoData with the types I expect.

Alongside this I am moving to the shared helpers. AccRunningChecker.isAccRunning becomes AccState.isAccOn, and the toIntOrDefault and toLongOrDefault extensions become NumberParser.parseInt and NumberParser.parseLong, which the search fragment already uses for the same strings. The search fragment calls AccState.isAccStateOn, so I need to check that isAccOn reports the same state before relying on it. In the accelerated-app builder, updateTime is a long and lastErrorCode is probably an Int, so it gets an explicit toLong.

Edge cases. A versionCode that cannot be parsed must become 0. accFree and isOverseasAccelerate count as true only when they parse to exactly 1, so empty or unparsable text gives false. A null overseaCountry, communityUrl, communityDesc or cloudGameUrl becomes an empty string, and a missing tagCdnChannelUrls leaves downloadUrl and downloadBackUrl empty. isAccelerated stays false whenever acceleration is off. When it is on, the item is marked only if its appId string equals the current accelerated app's appId, and a null current app gives no match.

One thing needs a closer look. The new domesticOverseaAccCountry accessor stores into extraUrl, which this builder also fills from the CDN extraUrl. With the current order the overseas country is written last and wins. GameSearchFragment reads domesticOverseaAccCountry from extraUrl, so the readers of the CDN URL need checking. The same goes for accFree, which lands in the visible slot: anything that uses visibility for this item should be looked at. Other callers of the old names on these items probably need updating too.

A test should build an item from a GameInfo with distinct values and check the mapping:
- appName equals gameName, iconUrl equals icon, packageName equals pkgPrefix, and gameType and gameServer round-trip.
- versionCode "abc" yields 0.
- accFree "1" gives true, while "0", "2" and "" give false.
- isAccelerated is true only when acceleration is on and the appIds match.

A second test should cover the accelerated-app builder, including the icon URL and the long updateTime.